OperationFragment opens the product category chooser by referencing ChooseProductCategoryActivity's class directly, so this fragment's module is bound at compile time to the product activity package. The fragment should still open that screen, with the same extras and result handling, but without importing the activity class.

Today openProductCategory sets the auth cashier to the login cashier and sets operationMode to 16. It then builds an Intent with ChooseProductCategoryActivity::class.java, puts "target" = 2, and starts it from the host activity. The result comes back in that activity's onActivityResult, not in this fragment. The only compile-time reason this file needs the product package is that class literal. ActivityNavigator already has intentFor, which resolves an activity from a name string relative to the app package. Other screens, such as WorkTableFragment's create-order buttons, are being moved to it the same way. So I swap the constructor for intentFor with "activity.product.ChooseProductCategoryActivity" and drop the import.

The session setup, the extra and the launch path all stay as they are. The risk is the string: a typo or a later move of the class only fails at runtime. A test should launch openProductCategory and check that the resolved component is ChooseProductCategoryActivity with target 2. I also still need to check that intentFor prefixes the same package that ActivityNavigator's other calls assume.